The view binding classes in the com.fenranex.usadating app, ItemFriendsFriendBinding among them, resolve their layouts and view IDs through R_2 instead of the app's normal resource class R. It is unclear why R_2 is used here. Other app code reaches resources through R, so the bindings should do the same. That way each binding inflates and looks up exactly the resources the app module defines, and the whole set stays consistent.

Right now ItemFriendsFriendBinding imports com.fenranex.usadating.R_2. Its inflate method passes R_2.layout.item_friends_friend to the inflater, and bind looks up displayNameTextView, onlineBadge, photoContainer and profilePhotoImageView through R_2.id. Every lookup goes through the same class, so the fix is to switch the import to com.fenranex.usadating.R and point each reference at R.layout and R.id. The resource names stay the same. The null checks, the break-to-missingId flow, the cast of rootView to RelativeLayout and the attachToParent handling need no changes. I could add a shim that keeps R_2 and forwards to R, but that only keeps an unclear second path alive, so I'd rather reference R directly.

The same pattern shows up in other bindings: ItemLatestOnlineUsersUserBinding, ItemNewProfileAllBinding, ContentTopicsListItemAdmobNativeAdBinding, ContentTopicsListItemTitleBinding, ContentNotificationsTabsBinding, and probably more. I'll update them all together so nothing still imports R_2. After that I need to check the project for any remaining R_2 references before relying on that class being unused. A test should inflate each affected binding against its real layout and confirm bind returns non-null fields and doesn't throw the missing-ID NullPointerException.